The store-selection screens do not agree on where the "which screen opened the store finder" type comes from. Different screens import it from different packages, so the fragment, the store list, the store detail screen and the host activity cannot be sure they share one definition. This matters because the value is passed between screens by name and decides where picking a store leads. The store-selection fragment's dialog callbacks also return an unclearly named placeholder instead of Kotlin's standard unit value. I want one shared definition used by every store screen, and the callbacks written in a readable way.

Right now StoreSelectionFragment imports StoreNavigationSource from the stores package. The other store screens import a type with the same simple name from stores, navigation or adapters. StoreNavigationSource is meant to be a single enum of where the store finder was opened from: a new order, the basket, a reorder, or the dashboard tip sheet. Screens pass it to each other by name(), so a reader has to trust that every copy has the same constants. With the type spread over several packages, nothing checks that. If one copy gains or renames a constant, a valueOf on the receiving side probably fails only at runtime.

The fix is one public enum in its own neutral navigation package, and every store screen imports that. I prefer this to picking one of the existing packages as the owner. The stores, adapters and navigation packages each serve a different purpose, and keeping the enum in adapters or stores would make every screen depend on an unrelated module just for four constants. For this fragment, the change is only its import. Its uses of the enum should still compile, as long as the constant names stay the same. That needs a look wherever the old copies were used, and once nothing references them they can go.

The second problem is in the store-limitation dialogs. The member path and the pickup path each pass three lambdas: continue, an empty handler, and dismiss. The guest path passes create account, sign in, and dismiss. Each of these lambdas returns s_2.a, and it is unclear what that name is. The dialog helper probably takes Kotlin function types, so from Java each lambda has to return kotlin.Unit. Returning Unit.INSTANCE says that directly and drops a dependency on an oddly named class. The behaviour stays the same, because the analytics logging, onStoreReady, BasketOrderHelper.selectStore and the ActivityNavigator calls all stay as they are. The two trailing true arguments stay as well.

Other things to check: every other file that imports the old StoreNavigationSource packages needs the same switch. I have to confirm that the kotlin stdlib is on this module's compile classpath, which it probably is, since the helper uses Kotlin function types. I should also search for any remaining s_2 references elsewhere and decide whether that class can be removed.

For tests, a unit test should round-trip each StoreNavigationSource constant through name() and valueOf, so that the value sent and the value received match. A fragment test should trigger each limitation dialog and invoke every callback. It should check that the right analytics event is logged and the right navigation or store callback happens, and that no callback throws because of the return value.